When the ad list names an offline banner whose asset is missing on the server, the offline banner manager should not keep that entry. Every rotation turn should serve a banner that downloaded, not empty or broken content. Separately, the banner-timeout test waits a fixed half second before checking teardown. It should wait for the actual event, so it is neither flaky nor slow.

The cache test already checks that the downloaded banner1 and fullscreen1 files match the server copies. It never asks the offline banner manager what it serves. Here banner0 is listed but missing on the server, and the manager probably still keeps it in its rotation, so some turn can hand out nothing usable. The manager's download handling still needs a look so that a failed fetch drops the entry. I will pin the behaviour by calling GLOfflineAdBannerManager.getContentForBanner(0) twice and requiring "Banner ad" each time. One call is not enough, because a rotation that still holds banner0 could show the good banner first and the missing one next.

In the timeout test, after hideBanner the code sleeps 500 ms, idles the main looper and then expects GLAdBanner.webView to be null. A longer sleep would only move the race and slow the suite. Instead I will use waitFor until nativeCacheManagerUnlockBanners( is heard. That callback probably fires once teardown has finished, which should be confirmed, so that the null check follows it.